The voice-recording view in SoundView has several rough edges. It sometimes picks the external cache when the storage is not actually usable. After a preview ("试听") finishes, the label and listening state stay stuck. A stop pressed mid-interval still counts one extra tick. After "restart", the old recording path lingers. I want recordings stored where they can always be written, a preview that resets cleanly when playback ends, accurate timing on stop, and a restart that truly starts fresh.

Right now the cache directory choice only falls back to the internal cache when the state is not MEDIA_UNMOUNTED and the storage is removable. So any other non-mounted state (removed, shared, read-only) on non-removable storage sends us to getExternalCacheDir(), which can return null and crash on getAbsolutePath(). Checking for MEDIA_MOUNTED explicitly and OR-ing with removability matches what the comment intends: use the internal cache unless external storage is mounted and not removable. The preview's onCompletion callback is empty. I'll post what I believe is the same handler message that resets the label and listening state (message 4) so playback ending resets the UI, even when the audio ends before the tick count passes the recorded length. That message's handler still needs a look to confirm it is idempotent if the tick path also fires it.

The recording loop sleeps 200 ms and then unconditionally increments progress and mTime. A stop during the sleep therefore adds a phantom tick. Re-checking isRecording right after the sleep and breaking avoids that without restructuring the thread. The restart path already resets mTime and the labels but keeps soundPath, so a later preview or upload could pick up the discarded file. Clearing it to "" fixes that, but callers that test soundPath (probably checking for empty) should be verified. Tests should cover: preview completion restores "试听"; stopping mid-sleep leaves mTime unchanged; restart empties soundPath.